ActionBarActivityOverrider can only be fetched eagerly through its static getInstance(injector), with no static way to get a lazy provider for it. Callers that want to defer creation, or to resolve it on each use, cannot do so the way they can with other injectable classes.

Today the class exposes a single static accessor, getInstance, which asks the InjectorLike for an ActionBarActivityOverrider right away. Other injectable classes in the codebase pair getInstance with a static getProvider(InjectorLike) returning a javax.inject.Provider. Code written in that style, or generated for constructor injection of a Provider<ActionBarActivityOverrider>, has nothing to call here. That is the gap I want to close.

I'll add a matching static getProvider that hands back injector.getProvider(ActionBarActivityOverrider.class), plus the javax.inject.Provider import. Some generated providers build a dedicated Provider_… class instead, but for a plain injectable class, delegating to the injector is the simplest route. It keeps binding and scoping decisions in the injector, so the overrider is probably resolved exactly as getInstance resolves it. Callers that want laziness can switch to the provider, but whether any need to still needs a look. A test should check that getProvider(injector).get() yields an ActionBarActivityOverrider. It should also check that calling get() gives the same result as getInstance on the same injector.